The filter screen's view model no longer lines up with the filter types around it. The section classes now expose their state through explicit getter and setter functions. The converter, the category helper and the preference store have changed shape too. The view model still uses the old property names, old call forms and the deprecated lower-casing call. It needs to build cleanly against these updated types again. Category selection, going back a category, saving "show only available" and building the request should all behave exactly as before.

Today, FilterViewModel handles ACTION_CATEGORY_SELECTED by marking the section selected and setting groupShowMore on its top-level group. It then calls a free-standing applyChangesOfSelectedCategory with the cloned sort/filter model. Section id "1475" maps to null to clear the category. Going back uses the second-to-last breadcrumb in the same way. On apply, it saves the ShowOnlyAvailable choice and passes PLBeanConverter.mapToSelectedMap(state.groups) into applyChangesOfSelectedStatus. saveSOAToLocal compares fName case-insensitively with toLowerCase(Locale.ROOT) and calls soaPrefs.setSoaSettings.

The cause is the reshaping of the types around the view model. Child and Footer now implement Section through getX/setX/isX functions rather than Kotlin properties. GroupSection is still read as parent.isGroupShowMore, so the show-more flag has to be written as isGroupShowMore on topLeveSection. The category helper is now probably called on the cloned model as its receiver instead of taking it as the first argument. Soa settings read as a property, so I assign soaPrefs.soaSettings. mapToSelectedMap and the request-building call now hand back nullable results, which matches the cast the reducer needs. I assert them with !! rather than adding null branches. The old code treated them as always present, and a silent fallback would hide a real fault.

Edge cases: the "1475" clear path and the missing-breadcrumb early return must stay as they are. The default-category fallback in the request builder stays inside the same let block and only moves behind the assertion. Switching to lowercase(Locale.ROOT) compares the same way. If either converter result were ever null, the !! turns it into a crash, so I probably need to check that neither can return null for a populated state.

The reducer needs matching updates: the extra state imports, newSections(groups) and setVisible(isHideDiscontinuedEnable()). Other Section users probably need a look too. Tests should pin down that category selection sets show-more on the top group and that "1475" clears the category. They should also check that back navigation picks the previous crumb, that the SOA choice persists by case-insensitive match on the first section, and that an empty selection still falls back to the default category ids.